Several local variables in the fee-creation screen (FinanceCreateFee) have names that mislead anyone reading the code. A parsed due date is called "durationdate". A SharedPreferences handle is called "settingszx". The adapter constructor's activity parameter is called "passInstanceSuCourseList", which looks carried over from an unrelated course list. These names make the date-formatting and preference-reading code harder to follow and review. The sibling finance screens have the same problem. Each name should describe what it holds, and the screen's behaviour must not change at all: same parsing, same display format, same preferences read.

In FinanceCreateFee the date-formatting step appears three times: in a date-picker callback, in the validation and submission path, and inside the adapter. Each one parses a yyyy-M-d string with java.sql.Date.valueOf, wraps the result in a java.util.Date, and formats it with SimpleDateFormat using "dd-MMM-yyyy" into a Duedate field. In all three places the intermediate sql date is named "durationdate", but the value is a due date, not a duration. The preferences block stores its handle in "settingszx", and MyAppAdapter takes its activity as "passInstanceSuCourseList" and assigns it to this.context. None of this is wrong at runtime. The names simply say nothing true about the values they hold.

I'm only renaming: "durationdate" becomes "dueDate" in all three places, "settingszx" becomes "settings", and the constructor parameter becomes "context". The code already writes this.context explicitly, so naming the parameter after the field means it shadows the field. The explicit this. keeps the assignment correct. I'm deliberately not pulling the repeated parse-and-format into a shared helper, even though the three copies invite it. That would change structure and deserves its own review. The two getString calls for "contact" and "email" discard their results. I'll leave them as they are rather than widen the scope.

The edge cases are about scope and shadowing. Each dueDate is a local inside its own method or callback, so the three copies shouldn't collide. I still need to check that no enclosing scope already declares a dueDate or settings that the new local would shadow or clash with, especially inside the anonymous listener and the inner adapter class. After the rename, every use of each old name has to be updated, or the code won't compile.

The same pass goes into the sibling finance activities. In FinanceReceivePayment, StartDt1 becomes chequeDate, stmt12 becomes dossierStmt, and the capitalised Activity parameter becomes activity. In the bounced-cheque tracker, date8 and date9 become bouncedOn and replacedOn, the adapter parameter that shadows the getApplicationContext name becomes activity, and the caught "ignore" becomes ex. In FinanceTrackInAccounts, Today becomes picked, which is the date chosen in the picker. No test has to change. A simple check should confirm the strings produced for Duedate62, Duedate4 and Duedate2 are identical for the same inputs, and that EntryByKey and EntryByName still come from the "key" and "name" preferences.